Rotating the device while the service home is on screen should not leave extra copies of the home fragment behind. After the hosting activity is recreated, exactly one home screen should exist in its fragment manager. Today nothing checks this, and a duplicate would mean stacked screens and repeated work after every rotation.

The existing test in ServiceLauncherTest signs in, starts ATServiceMain, takes the next started activity to build ATStartFragment, and waits until a visible HomeService fragment appears. It proves the home is shown, but it never checks how many copies exist. After a configuration change the fragment manager restores its saved fragments, and if the host also adds HomeService again on create, there would be two. The current test cannot tell that apart from the correct single instance. That is why I am adding a check for this case.

I mirror the existing setup but keep the ActivityController instead of calling get() right away, because recreate() lives on the controller and stands in for a screen turn. After recreating, I call PlatformStandIn.settle() so pending fragment work finishes. Then I count the HomeService fragments and assert exactly one with assertEquals. I skip the isVisible filter so a hidden leftover copy still counts. Whether the host code guards against re-adding on restore still needs a look if this fails.